Several activities log request URLs through a string replacement meant to mask a `pwd=` parameter. None of these URLs carry the password any more; it travels as a separate POST field through `HttpConn.postStr`. The replacement therefore never matches, yet it suggests masking is happening and clutters every log line. The log statements should simply print the URL as built, so they read honestly and stay easy to maintain.

In `ShopinActivity`'s update, submit and checklogin paths, each logging call passes the URL through `replace("&pwd=" + pass, "&pwd=***")` or the `pwd` equivalent. The URL strings are built only from the base config, action, uid or login, datatype and a few fields. In the submit and checklogin paths, the password goes to `HttpConn.postStr(url, myApp, "pwd", pass)` as its own parameter, while the update path opens a `HttpURLConnection` on a URL that has no `pwd`. The `&pwd=` substring therefore never appears, and the replace returns the URL unchanged. The same dead pattern recurs in the Stripe, balance-payment, user-centre and rating activities. `UserCenterActivity2` uses a variant with a trailing `&`, so I treat all of them the same way. I drop the replace and log the URL as it is, rather than keep a masking helper around for a parameter that is never in the URL.

Before relying on this, I check each method's URL construction, including later appends such as the rating and point values in `PingActivity`, to confirm that none adds `pwd`. If one did, the log output would change. In the `updatezhizhao` block, the local `pwd` may become unused once the replace is gone, so that needs a look. The `// 日志中隐藏密码` comments in `PayBalanceAcivity` stay as they are. A test should pin down that each logged string equals the URL passed to `postStr`.